In ExportUtil, getSimpleTimeLimiter builds the limiter and then stores it in a local variable that only gets returned on the next line. That extra step adds noise without doing anything. The method should return the limiter directly, and its behaviour should stay exactly the same.

Today getSimpleTimeLimiter creates a SimpleTimeLimiter. The limiter wraps a ThreadPoolExecutor with a core size of 0, a max size of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. Its thread factory makes daemon threads named after the calling thread with "_1" appended. The result goes into a local called st and is returned straight away. The variable carries no meaning and is never touched in between, so I'm inlining the expression into the return statement. I'm deliberately not changing the executor setup. The doc comment about the daemon thread ending when its task is done depends on those exact arguments, and this is a cleanup pass, not a behaviour change.

Nothing else in this file has to change. Callers see the same return type. The same kind of tidy-up is happening in RestUtil's openStream, where the short local names get cleared up too. No new test is needed. Existing tests that use the time limiter should still pass, and that is enough to show the behaviour is unchanged.